Screens in the app open other activities through several differently named ActivityLauncher entry points that do the same job, such as launch and startActivity. The plain-activity case should have one consistently named helper, so call sites read the same and are easier to maintain.

Today the onClick in CaptureInstructionActivity opens PadHelpActivity, InstrumentActivity or CaptureHelpActivity through ActivityLauncher.launch, passing -1 as the last argument. The choice between the latter two still turns on UpnpUtils.isCastPlusSupported. Other screens do the same thing under other names: ActivityLauncher.launch in the help menus and settings, and ActivityLauncher.startActivity in the device search fragment. These look like duplicate names for one operation, so I'm settling on startActivityWithFlags as the single name. It says that the trailing int argument is flags. The SharedPrefUtils mirror-service accessors are being unified in the same pass.

The change here is only a rename at each call site. The arguments, including the -1, stay the same, and the branching on the button id is untouched. I'll probably need to confirm that startActivityWithFlags treats -1 as "no extra flags" the way launch did. Once every caller has moved, the old names can go, and a compile catches any caller I miss. A small test should check that each button still starts the same target activity.